The social game recording presenter no longer fits the rest of the recording feature. It reads from the old game repository and reacts to an outdated set of events. It also reports recording and cancel status through one-off coordinator calls when the screen now reads that status from state. Closing has no confirmation step. Resuming, sharing a recorded video and the result of saving a video are never handled. Asset-loading failures are reported as recorder failures. The presenter should be brought in line with the current repository, events and state shape so the recording screen behaves correctly end to end.

Today the presenter takes a SocialGameRepository and calls joinGame with a canceled flag. It reacts to events such as Initial, Discard, Eject, Load, Keypad, SelectionPrepared, Handler, StopRecording, CaptureCountChanged and Match. Most of its reducers do not change recording status in state. They call coordinator.setRecording or coordinator.setCanceled inside the reducer and return the state mostly unchanged, sometimes flipping captureMode between Photo and Video. Eject writes currentCameraFacing and preferredCameraFacing. Match produces RecorderFailed both in the scanned state and in a freshly built snapshot.

The surrounding code has moved on. The dependency component now builds SocialGameRecordingPresenter from a SocialGameRepository2 and a RecordingCoordinator. The Compose layer checks state.currentStage against RecordingState.RECORDING. RecordedStateLambda and MarkStateDone already write currentStage and showCloseConfirmation. So the presenter needs to speak the same vocabulary. Recording progress belongs in currentStage and the cancel flag in cancelRecording, rather than in coordinator side effects the UI cannot observe. I'm keeping the existing shape: one flow of reducers per event family, merged and scanned, plus the unsynchronized state snapshots. That way the error and prize handling, and the CancellationException rethrow around joinGame, stay as they are. Only what each branch filters on and what it writes changes.

Concretely, the repository type switches to SocialGameRepository2 and its joinGame flag is now skipGame. The prize push goes through coordinator.onPrizeWon instead of setPrize. The seed state fills prizeAssets from game.imageAssetUrls. The reload branch responds to Discard or Retry and uses dropIfBusy so a second tap while a join is in flight is ignored. The eject path becomes ConfirmClose: it hides showCloseConfirmation and finishes the recording only when event.confirm is true. The recorder branches on Record2 set currentStage to RECORDING or RECORDED. The cancel branches set cancelRecording. The save path wraps its state in MarkStateActive. The Stop path goes through SetRecordingStateAction with cancelRecording cleared. Pause clears the error. The Start failure path resets to INITIAL with cancelRecording true and ErrorLoadingAssets. The snapshot from mapStateChanges carries permissionsGranted from the constructor instead of a camera facing. Done now drives the prize push.

Several event types also need new handling. Resume applies RecordedStateLambda. Close applies MarkStateDone to show the confirmation. Share calls coordinator.shareContent with a ShareContentType built from the game id, ShareItemType.SHARE_ITEM_TYPE_SOCIAL_GAME, ShareType.SHARE_TYPE_NORMAL and the event's videoUri. VideoSavingResult clears saveVideo and stores event.success in videoSaved. The share call runs when the reducer is applied, like the other coordinator calls here, so it fires once per applied update.

Edge cases: Record2 is now matched by several branches at once. Each branch emits its own reducer, some also finish the recording or push the prize, and they are merged without ordering. I want to look closely at how they interleave before settling on this. The leftover comments still describe the old behaviour (Eject, SelectionPrepared, Match, CaptureCountChanged) and need revisiting. The restored-state path still overrides permissionsGranted from the constructor, and that should hold. Other callers of joinGame, setPrize and the removed coordinator methods probably need updating too.

Tests should cover the following:
- ConfirmClose with confirm false only hides the dialog.
- ConfirmClose with confirm true also calls joinGame with skipGame true.
- Close sets showCloseConfirmation.
- VideoSavingResult records success and clears saveVideo.
- Share passes the video URI to the coordinator.
- Start yields ErrorLoadingAssets with currentStage INITIAL.
- A second Retry while a join is in flight is ignored.